BaseResponseK now carries its payload type, and EditPostViewModel has to adapt to it. The shutdown path still has to stop on an error envelope. Closing a project should post the caller's arguments back only after the status update succeeds.

Today `checkResponseFailed` takes a raw `BaseResponseK`. It throws `IllegalStateException("Check failed.")` when `isResponseError` reports an error, and otherwise returns a `ResponseColabo2BuyR001`. The shutdown path maps the `updateProjectStatus("E", …)` response through this helper. Its `onEach` never reads the mapped value; it only posts `Triple(tranCd, colaboSrno, colaboCommtSrno)` to `completedShutdown`. With `BaseResponseK` generic, I type the helper's parameter as `BaseResponseK<ResponseColabo2BuyR001>`. The status-update response probably does not carry that payload type, so the helper no longer fits there.

I could make the helper generic, but the shutdown path only needs the pass/fail check, so an inline `check(!isResponseError(...)) { "Check failed." }` is enough. It keeps the same exception type and message, so any downstream `catch` probably behaves as before. The flow now emits Unit, which `onEach` ignores. The other callers of `checkResponseFailed` still need a look. A test should pin two cases: an error envelope never sets `completedShutdown`, and a success sets the exact triple.